The toolbar and its actions are driven through one-letter methods such as q, p, b, l, f, h, e and k. At every call site it is unclear what they do: adding an action, removing one, building it, setting the title, padding for the status bar, reading or writing a state, changing the icon. The same letter can even mean different things on the toolbar and on an action. Each call should read for what it does, consistently across every screen that uses the toolbar. Behaviour must stay exactly the same.

In this activity, the lazily created playAction is set to STATE_TTS_STOP under STATE_KEY_TTS through h and then finalized with f. Each detail emission calls toolBar.l(playAction) first. It calls toolBar.b(playAction) only when the broadcast is present and its state is true. setupViews calls toolBar.q(). The click listener checks playAction.e(STATE_KEY_TTS) against STATE_TTS_STOP. updateTtsState writes the state with h and picks the icon with k.

The other call sites show what the letters mean: q pads for the status bar, p sets the title, b adds an action, f builds it, and m clears all actions. The trouble goes beyond short names, because the letters collide across classes. On the toolbar, l removes an action, but on ImageAction it sets the height. On the toolbar, m removes all actions, but on an action it sets the tint. toolBar.f(index) fetches an action, while action.f() builds one. Anyone reading these calls has to know the receiver's type to understand the line.

I could add Kotlin extension aliases with readable names and leave the letters in place. That would leave two names for every operation, and it does nothing for the collisions. I'd rather rename on the toolbar and action classes themselves and update every caller at once. That includes the list fragments, MeFragment, MyCollectActivity, FunAreaActivity and the alpha-blending loop in JjhUtils. Overridden callbacks such as the swipe-end hook in the image detail screen must be renamed together with their declaring interface. Otherwise the override stops matching.

Comments that still cite old letters, like "b.b" here, need a look.

The calls must stay in the same order. Removing before re-adding is what keeps repeated emissions from stacking duplicate play buttons.

A test should pin down that two emissions with a true broadcast state leave exactly one play action. An emission without one should leave none. Clicking while stopped with empty shareText should keep the stopped state. updateTtsState should show the playing icon only for STATE_TTS_PLAY.